After a member-card payment with a post-signature step, the result screen gets the wrong audit duration, and its order-specific extras are never filled because the order passed into the payment screen is never read. The result screen should show the correct review duration and the order details.

Right now PayActivity reads durationAudit from its intent as minutes and multiplies it into milliseconds for its own timers. It then forwards that millisecond value, as a long, to PResultActivity in the "action_post_signature" branch. PResultActivity reads the extra as an int count of minutes, so it gets a wrong duration. A long-versus-int mismatch probably makes it fall back to the default. Also, `order` is checked for null before the result intent gets its order extras, but it is never assigned from the incoming intent. So that branch never runs.

I could change PResultActivity to accept milliseconds instead, but keeping minutes as the contract between screens matches what callers already send into PayActivity. So I convert back with durationAudit / 60000, cast to int, and read `order` through getSerializableExtra as OrderList.Order. A null order still skips the block. A test should check that PResultActivity receives the original minute count and the order's extras after a post-signature payment.